In "near me" (PROCHE) mode, the map does not show the centres around the user. It reverse-geocodes the fix and filters by city name, and that name often matches no "ville" in the centre list, so the map can end up empty. When no location provider is enabled, the map is never set up at all. Nearby search should list the centres around the actual position. With no provider, the map should still open without a position.

Today the `else` branch takes `getBestProvider(criteria, true)` and passes the result straight to `getLastKnownLocation`. With no enabled provider that value is null, and the failure lands in the surrounding catch, so `initilizeMap` is never called. I'll guard it: a null provider gives a null location, and `initilizeMap` still runs. Inside `initilizeMap`, PROCHE mode with a location replaces `ville` with the geocoder's locality and calls `getListeCentre(ville, ...)`. This is a text match that depends on the geocoder's spelling agreeing with the XML. Tuning that match, or normalising city names, would still break on places outside any listed city. So when the search is PROCHE and a location exists, I'll select centres by coordinates through `CentreAction.getListeCentreProche` with the latitude and longitude. I still need to confirm that method exists and check how it defines "around". Without a location, PROCHE falls back to the existing city lookup.

While I'm here, I'll open the centres stream in try-with-resources so it gets closed. The same pattern applies in ResultActivity's `afficher`. For tests, the nearest-centres case should pass without any Geocoder shadow, because the result must depend only on the fix. The centre-map test should disable every provider and still get the marker, the camera, and a window with no route button.